The shared loading screen's error listener, like the other base screens' listeners, is written against unclear short names (p.a_2, u, a(u)) instead of the network library's readable listener and error types. That makes the error path hard to read and maintain. It should read as ordinary library code and behave exactly as before.

Today BaseLoadingFragment, which extends BaseListActivity, declares a protected errorListener typed as p.a_2 and overrides a(u error). The body stops the refresh spinner with setRefreshing(false) before anything else, including on a 401, and then hands the error to ErrorHandler.getInstance().parse. The logic is fine. The trouble is that nobody can tell from p, a_2 or u that this is Volley's Response.ErrorListener receiving a VolleyError. So I want the field typed as Response.ErrorListener and the override as onErrorResponse(VolleyError), with the imports to match and the body left as it is.

This can't be done in one file. Subclasses such as MatchDetailActivity pass errorListener straight into their request constructors, next to their own success listeners. BaseActivity, BaseFragment, BaseListFragment and the adapters have listeners in the same style. All of them have to move to the library names together, or the types won't line up. Because of @Override, the compiler will catch any method name that doesn't match. What a test should hold: a failed request still stops the spinner first, 401s still go the same way, and subclasses still compile against the inherited errorListener.